The callback interface that ad overlays and web views use to report page and media events has an unclear, generic name, `MediaListener2`. Its name should say what it is for, so callers such as the reward video view are easier to read and maintain.

Right now `RewardVideoView` passes an anonymous `MediaListener2` to `overlayView.setMediaListener`. That anonymous class keeps a `reported` flag. `AdViewBinder.setMediaListener` takes the same type and hands it on to its media view. `AdWebView` also stores a `MediaListener2` as its `webCallback`. So the one interface carries both the overlay media and the web page callbacks, and the suffixed name hides that role. I'm renaming the type to `WebPageListener` rather than adding a new interface next to the old one. A parallel interface would mean two types with the same methods, and every setter would need overloads or adapters.

This is a pure rename with no behaviour change. The anonymous class body, including `reported` and its overrides, stays as it is. Every reference needs updating: the import here, the `AdViewBinder` setter, `AdWebView`'s field and `setWebCallback`, and the interface declaration itself. The media view's `setMediaListener` and any other implementers probably need it too, so I'll search the project for leftover `MediaListener2` uses. Since nothing changes at runtime, the check is that the project compiles and that the existing reward-video callbacks still fire.